Visitors and residents do not behave as the game intends. A visitor who is given a room never really stands in it or starts the next step when he arrives. He does not settle in as a proper resident when the move-in day comes. A visitor who is not given the room stays around instead of leaving. A resident's age is also counted from the wrong value, so it is off once he has moved in.

What is wanted:
- A visitor given a room reaches it and carries out his move there.
- On the move-in command (70) he becomes an ordinary resident of the district and can be followed on the map.
- His years count from the year he moved in.
- A visitor whose viewing ends without getting the room walks away.

Right now, when a unit in the queue loop of the update reaches its place, it calls handleEvent(7). That covers mode 8, mode 9, a facility of category 10, and a queueIndex below the slot count. It then drops the head of animQueue. So a unit that has arrived only gets a generic event and never runs the command it walked there for. What I want at that point is "the unit is at its destination, now execute": executeCommand(). I'll give this step a name of its own, waitTurn(), so all four call sites read the same way and the intent sits in one place.

executeCommand reads the move's type and target unit from agility and breedCount. The routine that sets up a move assigns actionType, unitIndex, tileX and tileY, but it never fills those two fields. The command therefore runs on whatever stale values they hold. I could rewrite executeCommand to read actionType and unitIndex instead. However, I don't know yet which other paths fill agility and breedCount before calling it, and that still needs a look. The smaller, contained step is to copy type and unit into agility and breedCount where the move is set up, with a comment saying why.

That copying collides with getAge. It currently returns settings.values[0] minus agility plus one, so once agility carries a move type the age is nonsense. The year a unit joined is already stored: attachTo records joinDate0 and joinDate1 from game.variables. Counting inclusively from joinDate0 matches what the game means by age, the years since he moved in. I'll update the worked example in the comment to match.

For the move-in itself, command 70 needs a single entry point. It should make the visitor a resident (mode 0) and then attach him to the district through the existing attachTo, which adds him to the district and stamps the join dates. For the opposite case, the branch in updateBehavior that resets, idles and starts defending should check whether the unit's owner actually lists him in its units. If he is not there, he was not given the room, so I clear owner and start him walking so the release step lets him go. I need to be sure owner cannot be null on that branch before I index into it.

The map screen's tick wants clearer names. Its loop comment already says every unit's preUpdate runs before any unit's update, yet it calls updateTimers. Choosing what to do next when the queue runs out is what updateBehavior does, so a preUpdate() wrapping it fits. I'm also adding ageUp() over advanceTurnPhase, plus getStrength, getIntellect, getCharm and getStamina over the four score getters, so the map's maxima read in game terms. reset() becomes public because other code will probably need to place a unit afresh in a new district.

A test should cover the whole path. A visitor moved into a room stands on the map within a few tiles of it. At the move-in hour command 70 comes up, and confirming it leaves him in mode 0 with a kind other than 15. Tapping him makes the map follow him, and getAge gives 1 in his first year. A second test should show that a visitor whose viewing has ended, after his third score and event 20, leaves the game's units within a bounded number of frames.